The record navigation panel in the hermes applet sets the grid height of several controls with a bare 0. These controls are the next- and previous-annotation buttons, the annotation box, the email button and the email address field. A comment beside the first one claims that 0 means "relative" and makes each control the next-to-last cell in its column, which is wrong. The magic number and the misleading note make the layout hard to reason about and invite a bad "fix". The intent should read clearly in the code, and the on-screen layout must not change.

Right now the record_navigation panel sets c_p2.gridheight to the literal 0 for next_annot, annotation_box, prev_annot, email_button and emailaddress. The comment before the first one says 0 is GridBagConstraints.RELATIVE. In AWT, though, RELATIVE is -1 and REMAINDER is 0. So these components already take the remaining cells of their column, and the comment describes behaviour the code does not have. The layout itself works. The problem is readability: anyone trusting the comment would misjudge how the panel stacks, and might "correct" the value to something that really breaks it.

I want the code to keep what it does and say it plainly. I'll replace each literal 0 with GridBagConstraints.REMAINDER, which has the same value, and drop the incorrect comment rather than rewrite it. The named constant already documents the intent. Switching to RELATIVE to match the comment would change the actual layout, which isn't the goal. I'll apply it to all five spots so the same idea isn't spelled two ways in one block. The neighbouring settings (gridwidth, anchor, fill, weights) stay as they are.

Since the value is identical, the panel should render exactly as before, so there's nothing else to adjust. The useful check is that the layout is unchanged. A test could read the constraints back from the panel's GridBagLayout for each of these components and assert gridheight equals REMAINDER. It could also compare component bounds after layout against the current arrangement. A quick visual check of the applet's navigation row would also do.